The fragment's first type argument is named MoreRoutePredictionBinding. That class is not a binding at all. It is an observable handler that the prediction list layout uses as its variable. The misleading name invites confusion with the generated binding classes and makes the fragment's signature hard to read. The type should be renamed to something that reflects its role.

Today MoreRoutePredictionFragment extends BaseFragment with MoreRoutePredictionBinding as its first type argument and AdListBinding as its second. MoreRoutePredictionBinding is an empty abstract class extending androidx.databinding.BaseObservable, and its own comment says it adds nothing to its base and serves as that first type argument. Because the name ends in "Binding", it reads like a sibling of AdListBinding or PredictionListBinding, and it isn't one. Renaming it to MoreRoutePredictionViewModel describes what it is: an observable object handed to the layout as its handler. I'm keeping the class itself unchanged, still abstract and still empty, and only moving it to the new name.

A rename has to reach every reference to the old name. PredictionListBinding casts to this type in onFieldChange and setVariable and takes it as a parameter in onChangeHandler and setHandler, so all of those move to the new name along with the fragment's generic argument. Any layout XML that declares the handler variable with the old class name probably needs the same update; I still need to check that. A full build, with the data binding classes generated again, is the real test. No behaviour changes, and setVariable for variable id 8 should still accept the handler.